A new Robolectric test in the app package needs to check that fragments and dialogs no job test reaches actually show inside their host screen with every bound view present. It needs to get to the More tab of a signed-in user the way the settings tests do. Today that setup is package-private to the settings test package and can't be reused from elsewhere.

SettingsTests is a package-private final class with a private constructor. It holds NAME, waitFor (runs the main looper in 100 ms steps up to 200 times until a condition yields a value), moreTab (sets robolectric.bindRealServices, signs in, opens the More tab) and more (finds the MoreFragment's view among the support fragments). All of these are package-private. The new FragmentsShowTest lives in kr.dravevel.neonote2022.app and imports kr.dravevel.neonote2022.settings.SettingsTests, so it can't see any of them.

I'd rather not copy the sign-in and looper-driving logic into the new test, since two copies would drift. Moving the helper to a shared package is more churn than needed. So I'll make the class public along with waitFor, moreTab and more, and leave NAME and the private constructor as they are. Behaviour doesn't change, so the existing settings tests should pass untouched. The new test should confirm these helpers still bring up a usable More tab when called from outside the package.